The permission service misreports two situations. When the user has refused a permission once and Android would show a rationale, the request comes back as PERMANENTLY_DENIED right away, without asking again and without offering the caller its rationale step, even though the refusal is not permanent. Separately, when a permission request is interrupted before the user answers, the result is GRANTED although nothing was granted. Previously refused permissions should follow the normal rationale-or-ask flow. An interrupted request should report DENIED.

Right now the service first filters out permissions that are already granted. It then splits the missing ones by ActivityCompat.shouldShowRequestPermissionRationale. If any missing permission would show a rationale, the service reports PERMANENTLY_DENIED and stops there. That reads Android's signal backwards. A true rationale flag means the user declined once and may still say yes. A permanent denial can't be seen before asking, because the flag is false both before the first ask and after "don't ask again". So I'm dropping the partition altogether, and the ActivityCompat import with it. The flow becomes: if nothing is missing, report GRANTED; if askPermissionRationale is set, report ASK_PERMISSION_RATIONALE; otherwise launch the request. Trying to keep a PERMANENTLY_DENIED check in this pre-ask path would just repeat the same guess, so I won't. Whether PERMANENTLY_DENIED is still produced anywhere else, or still used by callers, needs a look.

In onPermissionResult, the check counts true values and compares that count to the map size. An interrupted request delivers an empty map, so 0 == 0 passes and the result is GRANTED. Requiring a non-empty map first turns that case into DENIED. I'm updating the comment to match.

The test needs to pin several things down. With the rationale flag set for ACCESS_FINE_LOCATION, a request with askPermissionRationale gets ASK_PERMISSION_RATIONALE, the same as an ordinary BLUETOOTH_SCAN. Without that flag, the system request is actually launched for exactly that permission. Feeding that request empty permission and grant arrays must produce DENIED, not GRANTED.